The erase screen switches the brush overlay between its drawing styles using bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means which style without opening the brush view, and a wrong digit would pass unnoticed. Each tool should pick its brush style by a readable name, with no change in behaviour.

Each tool setter in EraseActivity calls brushView.setMode with a literal. The lasso tool passes 3, restore and erase pass 1, the auto tool passes 2, and the pan handler passes 0. BrushView already has names for these values: MODE_NONE is 0, MODE_DOT is 1, MODE_CROSS is 2 and MODE_PATH is 3. But they are private non-static int fields, so the activity cannot use them, and they read like state rather than constants. I'll make them public static final in BrushView and use them at each call site.

The values stay the same, so each tool gets the same brush as before: lasso gets the path, restore and erase get the dot, auto gets the cross, and pan gets none. The field named mode keeps its initial value of 1. Other places in the project may also pass bare numbers to setMode; I should search for them. A test only needs to confirm that each tool still sets the same mode value on the brush view.